The generated activity subclasses, such as UpdateItemPriceActivity_ and WrongCommissionActivity_, hook their layout callbacks through an in-house view-injection helper. Two copies of that helper exist in different packages (app.view and views), so the activities disagree on which they use, and the project maintains plumbing it does not need. These subclasses should run on the standard AndroidAnnotations view API instead. Behaviour must stay the same: extras are read before the parent's onCreate, and init() runs once the layout is set. The duplicated helpers can then be retired.

Right now UpdateItemPriceActivity_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent. It then calls injectAndLoad, which loads extras and registers the activity as a listener. After super.onCreate it restores the previous injector and sets R.layout.ocha_activity_update_item_price. Each setContentView override I am touching calls notifyViewsChanged(this), and that ends in bindViews. Here bindViews only calls init(), and findView simply delegates to findViewById.

The problem is not a runtime bug. This file imports the helper from app.view, while sibling activities like HostInstructionActivity_ and ConnectHostActivity_ import one with the same names from views. Two copies of the same contract will drift apart. AndroidAnnotations already ships the identical contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Each old call has a one-to-one replacement, so I can swap names without touching the control flow.

I could instead pick one of the two in-house packages and point everything at it. That still leaves us owning code the library already provides, and probably the project already depends on the annotations API, though I still need to confirm the dependency is on the classpath. Ordering is the part to keep exactly as it is. Registration has to happen while this activity's own notifier is the current one, so the listener lands on this.injector and not on whatever notifier came before. The previous notifier has to be restored after super.onCreate, even when onCreate calls are nested. The notify call then fires from setContentView after the layout exists. If the parent's onCreate calls setContentView itself, init() would run an extra time. That happens today too, and this rename should not change it.

Other files have to change the same way. WrongCommissionActivity_, HostInstructionActivity_ and ConnectHostActivity_ need the same treatment, and so does every other subclass still importing either helper package. The setContentView overload between the ones I edit needs a look to make sure nothing still names the old types. Comments that still mention bindViews need a look too. Once nothing references the app.view and views helpers, they can be deleted. A test should launch the activity with cart-item extras and check three things: the parent sees the items during onCreate, init() runs after the layout is set, and the previously current notifier is back in place afterwards.